Some dialogs in the app are still built with the project's own AlertDialogBuilder. The too-many-users message in door pairing, and similar error and confirmation dialogs in other fragments, should use Material Components dialogs instead. That way they match the app's Material styling and look the same across screens.

Right now showTooManyUsersDialog in DoorPairingFragment calls onConnectionError(false). It then builds an io.obdavia.AlertDialogBuilder on getActivity() with the door_setup_pairing_door_too_many_users message and an OK button, and shows it. The same pattern appears in many fragments: firmware update, keypad PIN verification, bridge settings, factory reset, lock path settings, doorbell configuration, device settings delete, door sensor deactivation, progress button errors, and bridge opener pairing. So the swap should happen in all of them at once rather than file by file.

MaterialAlertDialogBuilder has the same fluent methods these call sites use (setMessage, setTitle, setPositiveButton, setNegativeButton, setCancelable, show). Because of that, I change only the import and the constructor, and I leave every message, button and listener as it is. I am not wrapping or changing the in-house builder itself, because that would hide which screens use it.

One thing to check is that the activity theme inherits from a MaterialComponents theme. If it doesn't, the Material builder probably fails or loses its styling. A test should confirm the dialog still appears with the same message and with an OK button that only dismisses it.